The endpoint constant for the daily goal meter call is misspelled "MEATER" instead of "METER". That makes it hard to find when searching and looks sloppy beside the dailyGoalMeter function. Correct the spelling wherever it is referenced, and leave the request path and behaviour unchanged.

In RestConstants, the constant DAILY_GOAL_MEATER holds BASE_PARAMS + "28". RestApi imports it by that name and passes it to @POST on the suspend function dailyGoalMeter. The problem is only a spelling mistake in the identifier. Anyone searching for "meter" misses it, and the name does not match the method it serves. I'm renaming the constant to DAILY_GOAL_METER and keeping its value, BASE_PARAMS + "28". That way the annotation resolves to the same path and the request does not change on the wire.

Keeping a deprecated alias under the old name isn't worth it. This is an internal const, not a published API, so a clean rename is simpler. Along with the constant itself, I update the explicit import and the @POST annotation in RestApi. Any other references to the old name still need a search across the project, because the build fails on each one left behind. A test only needs to confirm that the constant still equals BASE_PARAMS + "28" and that the project compiles.